EventBus message types are bare integer literals scattered across screens: 101, 102, 103 and 104 in MsgEvent, and 1020 as a raw Integer. A sender and a receiver only stay in sync because they happen to type the same number, and nothing explains what each number means. Give these event codes shared, readable names so senders and handlers stay matched and the intent is clear.

PayConfirmActivity registers with EventBus in onCreate and handles `case 102` in onMessageEvent, reading an AddressItem from the bundle under "addressItem". AddressListActivity posts `new MsgEvent(102, bundle)` when an address is picked in select mode. The only thing linking them is the literal 102 repeated in both places, and the comments have to restate "event 102" to explain it. The same pattern holds for 101 (address saved), 103 (bank card selected), 104 (login expired, posted by SimpleObsever and handled in MainActivity) and 1020 for bank card adds. One mistyped number fails silently, because the switch just falls through.

I'll use named int constants in a MsgType class under config rather than an enum. MsgEvent's constructor and getMsgType already take an int, and a switch needs compile-time constants, so `static final int` fields keep every call site and the event class as they are. The 1020 code already has AddWithholdActivity.ACTION_BANKCARD_ADD_WITHHOLD, so BankCardFragment should compare against that instead of the literal. The values stay the same, so behavior does not change. The comments that cite the numbers need rewording. AddExtractActivity probably still posts 1020 literally and needs a look. A test should check that picking an address in AddressListActivity still updates PayConfirmActivity.